The LiveViewModel factory, like its sibling view-model factories, is typed against the unclear names an2 and zu6 rather than the standard Dagger factory and javax.inject provider types. It should use the standard injection types so the graph reads clearly and matches the rest of the injection setup.

Right now LiveViewModel_Factory implements an2 and holds a zu6 useCaseProvider. That provider is taken by the constructor and by the static create method. get() calls useCaseProvider.get(), casts the result to LiveUseCase and passes it to newInstance. The names an2 and zu6 are unclear. Given how they are used, they play the role of Dagger's Factory and javax.inject's Provider, so I'll reference those directly: dagger.internal.Factory and javax.inject.Provider.

The behaviour of get() and newInstance stays the same. Only the imports and the declared types on the class, the field, the constructor parameter and create's parameter change. The Reviews, UserProfile, MinimizedParty, Theme, Events, Iterable and Deeplinks factories get the same treatment, so the view-model factories stay consistent. Any callers that pass a zu6 into create probably still need a look. A test should confirm that create with a Provider supplying a LiveUseCase yields a working LiveViewModel.